The main weather screen's top card no longer builds against the current data layer. The AccuWeather-backed city, hourly, daily and headline entities now expose different accessor names. The hourly bean and the Lottie image view have also moved to other packages. The card still calls the old names throughout. Separately, tapping the current-conditions area opens the hourly detail screen with the entity's daily id instead of its own hourly id. The card should compile again and show the same temperatures, descriptions, icons, wind, rain chances, dates, headline and AQI as before. The tap should open the hour it shows.

The top card fills several areas from one weather data object. Current conditions come from the hourly entity: temperature, description, a Lottie icon chosen by icon code and day/night, and a wind line built from direction text and speed. Today's max and min come from the first daily entity. When at least three daily entries exist, "tomorrow" and the day after get high and low, an icon and a rain percentage. The forecast headline text slides in from its own offset. AQI is fetched off the city's coordinates, id and country. All of this is written against accessor names like getTemp, getDesc, getIconCode, getMaxTemp, getRainProb, getDate and getTimeZone, which the entities no longer provide.

The cause is an entity and package reorganisation, not a logic fault. Each old call has to map onto its new field. Temperatures map to getTemperatureC and the Max/MinTemperatureC pair. The description maps to getIconPhraseLocalized. Icons map to getWeatherIcon for hourly data and getDaytimeIcon for daily data. Day/night maps to isDaylight, wind to getWindDirectionText and getWindSpeedKmh, rain to getDaytimeRainProbability, the date to getUnixTimestamp, and the headline to getTextLocalized. For the city, getTimezone, getCityLatitude/Longitude and getCountryId replace the old calls. The imports for HourlyWeatherBean and LottieAnimationImageView move to their new homes. I am choosing the units and daytime variants on purpose. The formatting helpers appear to take Celsius and km/h. The daily icon call already passes true for day, so the daytime icon and daytime rain chance keep that meaning consistent. I want to check that getCountryId holds the same kind of value the AQI repository took before as a country code. I am inferring that, not confirming it.

One call is a real fix rather than a rename. The click handler passes weatherEntity.getDailyId() for an HourlyWeatherEntity when it starts HourlyActivity. That hands an hourly screen a daily key, so it probably opens the wrong hour or none. I will pass getHourlyWeatherId instead. That matches the header holder elsewhere, which opens its hourly screen with the hourly entity's own id. I am not adding a fallback or a lookup by time, because the entity already carries its id.

The control flow must stay exactly as it is. The null checks on the hourly, daily and headline entities remain. The size of at least three still gates the two forecast rows, so with fewer entries the day ids keep their earlier values, -1 before the first fill. The time zone is applied only when the city's timezone is non-null. The rain label still truncates through an int cast and appears only when isRainy holds and the value is 10 or more. The day-three date still passes the timestamp once as a Date and once as a Number to SimpleDateFormat.format, which treats a Number as epoch milliseconds. So getUnixTimestamp must still be in milliseconds. The name suggests seconds, and that needs a look before I trust it.

The same renames run through sibling code: the top hourly adapter, the hourly item adapter and the header holder. They should land together so the module compiles as a whole. Any layout that names the Lottie view by its old fully qualified class probably needs updating too, and I still have to look for those.

A test should build the card from a small fixture. It should have one hourly entity, three daily entities and a headline, with a city in a non-default time zone. It should assert the current temperature, description and wind text, and today's max and min. It should check tomorrow's and day three's highs, lows and date string in the city's zone. Rain labels should appear at 10% with a rainy icon and stay hidden at 9.9%. A tap should start HourlyActivity with the hourly entity's own id. A second case with only two daily entries should leave the forecast rows untouched.